Listing media from the CLI gives wrong output in two columns. The "ID" column (also selectable as "id") and the "Type" column (also selectable as "type") come out empty, or cannot be resolved at all, while the other media columns print correctly. Users who script against media listings need these two values, especially the type, when choosing pools and loaders. The media listing should fill ID and Type from the media record, keeping the same headers and selectable names.

The output columns for media are declared as CliOutputColumn entries, each bound to a field name that is probably resolved as a property on the Media object. Most columns bind to names like "name", "barcode", "poolName" or "driveNum". The ID column, however, is bound to "idNum" and the Type column to "mediaTypeName". These names probably do not match properties that Media exposes, which would explain why those two cells fail while their neighbours work. The same kind of mismatch shows up elsewhere: other params classes are also moving column field names to plain property names such as "dataMoverId", "driveNum" and "ifaceName", and the "mCount" column is becoming "mcount".

The simplest fix is to bind the columns to the names the model most likely uses, "id" and "mediaType", and leave the mapped names ("id", "type") and the headers unchanged, so user-facing selection stays the same. Another option is to add getters called idNum and mediaTypeName to the model. I would rather not grow the model to fit a column definition. Still, I should confirm that Media really has id and mediaType properties. I also need to check how the mediaType value renders: if it is an object rather than a string, the cell could print an object representation, and it may need a converter.

A test should list a media entry with a known id and type and assert that the ID and Type columns hold those values. It should also check that selecting the columns by "id" and "type" still works.